The monthly odometer report shows the wrong vehicle identifier in its per-vehicle column. Each row should carry the value that belongs to that row's own vehicle. Today every row gets the value of whatever vehicle the lookup happens to hit first. With more than one vehicle, rows are mislabeled, so anything that groups or displays by that column is unreliable.

In monthlyOdometerColumns, column 2 builds _vud with a correlated subquery against vve, filtering on _vid=_vid. Inside that subquery the unqualified _vid on both sides probably resolves to vve's own column. That makes the condition true for every row of vve, so SQLite returns v2 from an arbitrary first row rather than the one for the outer row's vehicle. The neighbouring column 5 already shows the intended pattern. It correlates with vid=tl1._vid, so the outer query aliases its source as tl1 and exposes _vid there.

The fix is to qualify the right-hand side as tl1._vid, so the subquery compares vve's _vid against the outer row's vehicle. This matches how the other correlated subqueries in the same array reference the outer row, and it needs no join or restructuring of the query. I should check that vve really has a _vid column. If it doesn't, the left side would bind outward too and still be wrong. A test should build at least two vehicles with distinct v2 values and odometer entries, run the monthly odometer query, and assert that each row's _vud matches its own _vid's v2.